In the draw result dialog, switching pages while in landscape shrinks the pull-to-refresh area to a fixed short height. After rotating back to portrait, it keeps that height, so content is clipped. Page switches in portrait should restore the portrait height so the dialog lays out correctly.

On every page switch, the code checks the orientation. In landscape it sets ptrFrameLayout's height to 60dp through ScreenUtil. The comment says this is needed because onConfigurationChanged skips the sizing while the detail view is hidden. There is no portrait branch, though. If the height was forced to 60dp in landscape and the device then rotates while the detail view is hidden, the next page switch in portrait leaves the 60dp height in place. The layout stays cramped.

I'll add an else branch that resets the height to WRAP_CONTENT. I'm assuming that is the portrait default, which I should confirm against the layout XML before relying on it. I'll keep the same null check on ptrFrameLayout, and I'll update the comment to say it covers the current orientation rather than only landscape. A test should rotate to landscape, switch pages, rotate to portrait with the detail view hidden, switch pages again, and check that the height is WRAP_CONTENT.